The chat screens call a shared helper class and its methods through names like d_2, m, f and q that say nothing about what they do. That makes the logout-style dialog and the list loading hard to read and review. They should carry descriptive names, with behaviour unchanged.

In DialogChoiceListener, choice 0 returns and any other choice except 1 just closes the dialog. Choice 1 calls d_2.m on ChatListFragment.hostActivity and then finishes Mctivity.firstInstance. Since that runs right before the main activity is closed, m probably clears the stored user. So I'm renaming the helper class to AppUtil and m to clearUser, so the call reads as what it does. I'm renaming the class rather than wrapping it, because a wrapper would leave two names for the same thing and add indirection.

A class rename only holds if every caller moves with it. ChatListFragment's online check becomes AppUtil.init. The load tasks read prefs through getPref and show errors through showMessage. The request helper c.s becomes HttpClient.postJson. Other callers elsewhere in the project still need a look. Nothing about the behaviour should change. A test should pin that choice 1 still clears the user and finishes the first main activity, and that choices 0 and above 1 do nothing beyond closing the dialog. A clean compile confirms there are no stale references.